Across the test suite, tests get the markers on the map in different ways. Some call Screen.markers(), and others pull the "markers" field from App.getInstance().getMap() by reflection, with their own null checks. This should become one shared way of getting the map's markers, so tests stay consistent and are easier to maintain.

In this ferry test, the wait condition and the latitude assertion both read markers through Screen.markers(). Other tests repeat the same access inline. They null-check App.getInstance().getMap(), then use ReflectionHelpers.getField(..., "markers"), and MainScreenTest also copies the list before walking it. That duplication is the real problem. Each copy handles the map not existing yet in its own way, and Screen is a screen-navigation helper, not the place for map state. Host already provides waitFor, which every one of these tests polls with, so Host.markers() is the natural home for marker access. I'm switching this file's two calls to it. Screen.markers() probably goes away or gets moved, and I'll check for any callers left over.

Host.markers() has to return an empty list, not throw, while the map is null. Otherwise the waitFor conditions that used to short-circuit on a null map will fail. It should probably return a copy too, because callers like markerAt iterate over it while the map may still change. The existing assertions, one marker at latitude 56.993 here, stay the same and are enough to pin down the behaviour.